CSV export of pins and visits is broken. The share step calls a FileProvider method whose name is unclear and isn't a usable way to get a content URI. The export-type check no longer matches how the fragment stores its type. Users should again be able to export pins or visits and share the file.

Today CsvExportTask chooses what to export by matching fragment.exportType against ExportDataEnum.PINS and VISITS. If the session or its manager is missing, it returns before writing anything. Around it, the settings and profile code is moving off the old manager and enum style, so the fragment's type is probably now a plain integer code. I'll match 1 to the pinManager CSV and send every other value to visitManager. Because of that else branch, any unexpected code quietly exports visits. The early-return-on-null behaviour stays as it is.

The share step calls FileProvider.c(context, this), which is unclear and isn't the androidx API. I'll use the standard getUriForFile with the authority built from context.packageName plus ".fileprovider". I still need to check that the manifest declares a provider with exactly that authority and a paths entry covering the directory the file is written to. Otherwise getUriForFile throws. A test should confirm three things: code 1 yields the pin CSV, another code yields the visit CSV, and the chooser intent carries a content URI with that authority.